The WallpaperMainTest test that seeds a cached "aquariumwallpaper.jpg" builds and fills its own 40×40 solid-colour bitmap by hand. That duplicates a solid-bitmap helper the test suite already has elsewhere. The fixture should come from that shared helper so the tests stay consistent and easier to maintain.

Right now the test creates a 40×40 ARGB_8888 Bitmap and calls eraseColor with Color.rgb(200, 120, 0). It then compresses that bitmap as a JPEG at quality 100 into the cache file under Android/data/com.aquariumlivewallpaper.AquariumLiveWallpaper/cache. Finally it toggles engine visibility off and back on, probably so the engine reloads the cached wallpaper. NewSettingsTest already exposes a static solid(int color) helper that produces a solid-colour bitmap. I'll call NewSettingsTest.solid with the same colour and compress its result directly. That drops the two local lines and the variable named saved.

The helper's bitmap size and config still need a check against 40×40 ARGB_8888. Whatever assertions follow this setup may depend on dimensions or exact pixel colours, and JPEG can shift colours slightly. If the helper's size differs, those checks have to still hold. I'll keep the colour, the file name, the compression format and the quality unchanged, so the test still pins down that the cached image is picked up after visibility toggles. Copying the helper into this class would also work, but it would keep the duplication I'm trying to remove.